The user profile sync in UserProfileIntentService has two bugs. First, it broadcasts success for any response that reaches onNext, even a non-200 one, so receivers think the sync worked when it failed. Second, when the response arrives, the handler reads userName and userProfile from the service's fields, which a later request may already have overwritten. Each response should report its real outcome and work with its own request's data.

Right now getMasterdata assigns a new UserProfile to the userProfile field and reads the userName field. The onNext callback runs later on the main thread and refers to those same fields. If another getMasterdata call runs in between, the callback works on that later request's name and profile. To fix this, I take final local copies at request time: userName from the field, and the new UserProfile, which I still assign to the field as well. The callback then closes over the locals. I keep the field assignment because other code probably reads this.userProfile, and that should still be checked. The alternative would be to pass state through the subscriber, but locals are the smallest change.

onNext also ends with broadcastResult(true) no matter what the status code is. I change it to broadcastResult(responseResponse.code() == 200). Nothing is broadcast from onError, and that stays as it is. An exception inside onNext is swallowed before the broadcast, so in that case receivers still hear nothing. I also update the comments. A test should check that a non-200 response broadcasts false, and that an overlapping second call does not change the profile the first response writes.